When auto start with device setting is off, a device boot quietly starts nothing, and the test only checks that no service was started. It does not confirm that the receiver says why it skipped. The test should also prove that the skip is logged with the message "auto start with device setting is disabled", so that the behaviour stays diagnosable in the field.

Right now bootStartsCaptureServiceOnlyWhenAutoStartIsOn checks two things. With auto start on, the next started service is CaptureService. With it off, bootAndNextService(false) returns null. The null check cannot tell a deliberate skip from some other path that also starts nothing. The receiver probably logs through Timber, so the clearest signal to pin down is the exact message "auto start with device setting is disabled". I still need to look at the receiver to confirm that it logs that text at that point, and to add the log if it does not.

I'll plant a capturing Timber.Tree just before the disabled boot, so the enabled case cannot add entries. The tree collects messages into a CopyOnWriteArrayList in case the log comes from another thread. I match the message string rather than counting log calls, because other debug logs may appear. I call Timber.uprootAll() right after the boot so the tree does not leak into other tests. A try/finally would be sturdier if the null assertion fails first, but an uproot before the containment check is enough here. Imports for List, CopyOnWriteArrayList, Timber and assertTrue are needed.